Several local names in the hundred-welfare task activity describe the wrong thing, which makes the tab code confusing to read and easy to misedit. In the badge-refresh loop a TabItem is called `position`. In `updateTabStyle` a single TabLayout.Tab is called `tabLayout`. In `createTabItems` the daily-task tab ("每日任务") is called `tabTaskPerform`. These names should say what the values actually are. Behaviour must not change: the same tabs are built, counted and styled as today.

The badge-refresh loop walks `tabItems` by index. It pairs each item with `mTabLayout.getTabAt(i)`, which relies on `addTabs` having built the tabs in the same order. If the tab, the item and its custom view are all non-null, it shows `countTasks(...getType())` in `tv_num` whenever that count is above zero. The loop stores the item in a variable named `position`. It reads like an integer index sitting right next to the real index `i`, so someone could easily pass the wrong one to `getTabAt`.

`updateTabStyle` takes one `TabLayout.Tab` but names it `tabLayout`, which is easy to mistake for the `mTabLayout` field. In `createTabItems`, `tabTaskPerform` is type 0 with the title "每日任务". That is the daily tab, while its neighbour `tabAchievement` is named for what it is.

I'll rename the three locals to `tabItem`, `tab` and `tabDaily`. I'll leave the methods' names and signatures alone, so callers are unaffected. All three are locals or parameters, so every use sits inside its own method and nothing else in the project needs updating. I'm not changing the null checks, the index pairing or the order in which items are added.

Since behaviour stays the same, there is no new logic to test. What I do need to confirm is that tab order, the daily tab's type 0 and title, badge visibility and counts, and the selected and unselected backgrounds all behave exactly as before the rename.